The job task service is hard to read and easy to break. Task and temp-record statuses are set and pushed over WebSocket as bare numbers (3 for running, 2 for failed), even though a job status enum already exists and is used elsewhere in the same class. Many names are misspelled or misleading: a list of ids, a count of constraints, a result map, a target data source named as a source, a capitalized method and parameters. Please clean this up without changing behaviour, so that status values, database writes and pushed progress stay exactly as they are today.

Right now the class mixes two ways of expressing status. Where a task or temp record is created or restarted, `setStatus(3)` is used, and `WebSocketUtils.pushJobTaskSpeed(..., 0, 3)` follows. In the failure path `setStatus(2)` and `pushJobTaskSpeed(..., 100, 2)` appear. The `running` and `runningOther` queries also filter on a literal 3. Yet further down the class, the stop logic already compares against `JobStatusEnum.SUCCESS`, `FAIL` and `WARNING`. A reader has to know which number means what, and anyone changing the enum could miss these places.

The fix is to use `JobStatusEnum.IN_PROGRESS.getStatus()` wherever 3 stands for "running" and `JobStatusEnum.FAIL.getStatus()` wherever 2 stands for "failed". Before I rely on that, I need to confirm in the enum that `IN_PROGRESS` really maps to 3 and `FAIL` to 2. If either differs, this stops being a pure refactor. It would change what gets stored, what `running` finds, and what the front end receives. The enum is already imported, since the stop loop uses it, so no new import is needed. I am leaving `pushJobListStatus(4)` alone here. It is a different channel, and I have not confirmed what the 4 means on that call.

The naming cleanup is mechanical but touches several methods. `shemaNameList` becomes `schemaNameList`, `isd` becomes `tmpIds`, `constrainTotal` becomes `constraintTotal`, `tmpListlist` becomes `tmpList`, `resultMpa` becomes `resultMap`, `resulList` becomes `resultList`, and the bare `longs` in the task summary becomes `tmpIds`, because it is parsed from `getTmpIds()`. In the method that drops foreign keys, the data source is looked up by `getTargetConnectionId()` but named `srcDataSource`. I am renaming it `destDataSource` so it matches what it is. The `ddlExecutor` and `countExecutor` parameters `ObjectName` become `objectName`. I am keeping the log text "ObjectName = {}" unchanged so log output stays the same. Only the variable passed to it changes.

`TopologicalSort` is private, so renaming it to `topologicalSort` only affects this class. I still need to find and update every call site in the file, or it will not compile. Renaming the parameters on the two `@Override` executor methods does not affect the interface contract, because Java ignores parameter names for overriding. The `(double)` casts on `tag.size()` are redundant, since assigning an int to a double widens it automatically. Dropping them keeps `countFinished / count` a floating-point division, so the speed percentage is computed the same way.

I considered going further, for example extracting a helper for the repeated "look up connection name" calls. I also thought about replacing the literal `getCheckStatus() == 1 || == 2` checks. But the check status belongs to a different status domain, and I do not know which enum, if any, covers it. Folding that in would widen the change beyond a safe rename. I would rather keep this strictly behaviour-preserving so it can be reviewed quickly.

For tests, I want to pin down that `createJobTask` and `createAndUpdateJobTask` still persist and push the same numeric status as before. I also want `running` and `runningOther` to still match rows already in the database with the old stored value. The failure path should still write and push the failed value with speed 100. A test of the task summary should check that `sourceTotal` still equals the number of parsed temp ids, or 0 when the string is absent. Finally, the constraint and index totals written to the task should match the sum from `getConstraintAndIndexInfo`.